The notes job tests cover a note appearing in the Notes tab of the chapter/contents screen and opening its passage. Nothing covers bookmarks. A bookmark saved for a local book should appear in the Bookmarks tab of that same screen, showing both its chapter name and its excerpt. Without a test for this, a regression in storing or listing bookmarks goes unnoticed. I want a test that saves a bookmark for a sample book and opens the contents screen. It should switch to the bookmarks tab, capture a screenshot and check that the bookmark's chapter title and text are visible.

The existing test, aNoteShowsInTheNotesTabAndOpensItsPassage, starts with a StartFlow rooted at target/notes and launches it. It then works through the privacy dialog by looking for the agree string, and only after that creates a note through NoteDbHandle for a spring.txt book under the app's files directory. A bookmark test needs the same route to the main screen. So I'll move that preamble into a private static helper that returns the flow, and have both tests call it. That beats copying the dialog-dismissal loop, which would otherwise drift between two tests.

For the bookmark itself I'll build a UserMark for the same spring.txt path, with the excerpt 春眠不觉晓, a percentage string, and the chapter name set to 春晓. I'll add it through the bookmark handle from ServiceLocator's BookHandleService. That is probably the same path the reader uses, so the test exercises real storage and not a shortcut. Then I'll start NewChapterViewActivity with a TabViewBookInfo for that path in the "resultBook" extra, the same extra key the notes test presumably relies on. After that I'll set mViewPager to item 1. I'm assuming index 1 is the bookmarks tab, and I should confirm that against the activity's page order. Setting the pager directly depends on mViewPager being reachable from the test package, which I still need to check.

After switching pages the flow has to settle before anything is read, because the fragment loads its list asynchronously. The test should pin down that both the chapter name and the excerpt text are shown, since the row could render one without the other. A screenshot named bookmarks-tab helps when the assertion fails. Both tests share target/notes and the same book path, so leftover state from the other test may matter. I want each assertion to hold whichever test runs first.